Three callback interfaces in the `ads` package have names that don't match what they do. `ThemeChangeListener` is the prompt host, `GameEventListener` owns screen navigation, and `AdLoadListener` is the analytics sink that also gets ad-failure reports. Readers of the screens and their argument classes are misled. Each should be renamed to describe its real role, with no change in behaviour.

Right now `BaseScreen` keeps a `navigator` field typed `ThemeChangeListener`. When it builds `ScreenDependencies`, it passes `this.ads` as an `AdLoadListener` and `this.billing` as a `GameEventListener`. The interface doc comments already say what each one really is: the prompt host, the navigation owner, and the analytics and ad-failure reporter. The host activity implements all three. So the fix is a plain rename to `PromptHost`, `NavigationOwner` and `AnalyticsReporter`. It has to be applied everywhere those types appear: `HostActivityBase`'s supertypes, the `ScreenArgs` fields, the `SolitaireBaseArgs` constructor, `ScreenDependencies`, and this file's imports, field and locals.

I'll keep the renaming to types only. Field names such as `navigator`, `ads` and `billing` stay, and so do the local variable names here (`adLoadListener`, `gameEventListener`), even though they now read oddly. Renaming fields would spread into every subclass and caller, and that is a separate cleanup. Other files probably reference these types too, so I need a project-wide search. The check is that everything compiles. Nothing's runtime behaviour changes, and the `ScreenDependencies` argument order stays exactly the same.